The shop service instructions screen no longer compiles after the shared model and UI-component APIs were reworked. Its previews still build `Account` and `Vehicle` from the old fields. The instructions web view is called with an old parameter name, and the screen's event handling still goes through a generic collector. The screen and its previews need to build against the current models and components again, without any change to what drivers see. Until then the app cannot be built and the previews cannot be inspected.

This file holds the shop service instructions content, the auto-integrate variant, their previews, and `ShopServiceInstructionsScreen`. Several of its calls still use shapes that the shared code has moved away from. The auto-integrate preview builds `Account` with a boolean `isAutoIntegrateEnabled`, and the view state with `isVehicleAssignedToUser`. `Vehicle` still receives integer meter values, where the model probably now expects a Double. That matches the sibling meters-detail preview, which now passes `16.0` and `32.0`. `FLWebView` is still called with `content`, and the screen still collects `model.uiEvents` with the generic `UiEventCollector`.

I'll align each call with the current signatures instead of adding shims in the shared types, because other screens are already moving over to those signatures. The account in the auto-integrate preview gets an `AutoIntegrateSettings()` value and needs that import. The view state now takes a `user`, set to null in the preview. The preview comment says the banner is not shown. I still need to confirm that a null user together with default `AutoIntegrateSettings` produces that. Meter values become `1234.0` and `13004.0`. The web view gets its HTML through the `html` parameter. Nothing changes in the existing note that only the emptiness check strips tags. Events go to `ShopServiceInstructionEventCollector`, which I should check covers every event this view model emits. If it misses one, a navigation or toast could be silently dropped.

Other files are being moved to `com.norletix.go.common.model.Account` in the same way. The remaining callers of the view state and of `FLWebView` still need a look. For checking, compiling the module and rendering both previews is the main proof. A test should confirm that the collector handles this screen's events and that the auto-integrate banner appears only when the account's settings call for it.